The fragment and list view APIs use one-letter method names: `b(dy, 400, 100)` on the list view and `r()` as the page-resume hook. Readers cannot tell what these calls do. Give them descriptive names across the fragment hierarchy and list views, with behaviour unchanged, so the code is easier to follow and maintain.

In this profile fragment the list view's delayed smooth scroll is called as `listView.b(dy, 400, 100)` in two places. Both add up a set of heights into `dy` and call it only when `dy != 0`. The resume hook overrides `r()`, calls `super.r()` and then requests a layout on `listContainer` if it exists. The base classes (`RenrenBaseListView`, `BaseSecondFragment`, `MiniPublishFragment`) are being renamed to `smoothScrollUpDelayed` and `onPageResume`. Without matching updates here, the `@Override` would no longer compile and the scroll calls would stop resolving.

This is a pure rename, so the arguments and the `dy != 0` guard stay exactly as they are. I rename rather than add aliases because the base class is also dropping its old short-name forwarders, and keeping both names would leave overloads like `b` in place. Other subclasses, such as `PoiFragment`, need the same override rename. Any remaining callers of the removed short names still need a look. The build itself is the main test: every override must still compile with `@Override`, and resume should still re-layout the list container.